TextStyleData, like the neighbouring models, still uses helpers that the rest of the library is dropping. These are DimenUtils.register for its default values and ClassLookup.of for its hash seed, alongside old names such as ConstantUnit. The class should use the same constant-expression type, unit enum and class-identity lookup as the other models, so the library builds and behaves consistently.

Today the static block of TextStyleData calls DimenUtils.register on ConstantUnit.SP, FontWeight.REGULAR and the colour -16777216 when the class loads. Its cached hash is seeded from ClassLookup.of(TextStyleData.class).hashCode(), and the property hashes are added on top of that seed. Elsewhere the library is moving to other names. Constants now builds its defaults by constructing ConstantExpression directly, and TypeKey seeds its hash from Reflection.getOrCreateKotlinClass. If TextStyleData keeps the old helpers it falls out of step with them, and it probably stops compiling once ConstantUnit and the other old types are gone.

I will follow the pattern already used in Constants. The static block will construct ConstantExpression for SizeUnit.SP, FontWeight.REGULAR and -16777216. The hash seed will come from Reflection.getOrCreateKotlinClass, with the kotlin.jvm.internal.Reflection import added. The rest of the hash formula stays as it is, including the null checks on letterSpacing and border and the caching in hashCache. The static block keeps no reference to the expressions it creates, so it only instantiates them, and whether they are needed at all still needs a look. A test should check that two equal instances hash the same, that the hash is cached after the first call, and that null letterSpacing or border are handled.